Block uploads to Azure storage cannot send a video larger than a single chunk. The chunk reader can only return the first bytes of a file, so the rest of a long video is never read. Uploads need the whole file split into fixed-size blocks, each readable on its own, so every block can go out separately. Separately, hiding the keyboard with no view present must not crash.

Right now readChunk(path, size) opens the file with RandomAccessFile and reads min(size, file.length()) bytes from offset zero. Nothing past the first chunk can ever be read. The uploader is moving to one service call per block, and each call needs only its own slice of the file. So I want one shared block size of 4 MB, a helper that rounds file length up into a block count, and a readChunk keyed by block index. The index version seeks to index * BLOCK_SIZE, computed as a long so large files don't overflow. It reads min(BLOCK_SIZE, length - start) bytes, which makes the last block short instead of padded. An exactly divisible file gets no empty trailing block, and an empty file gives a count of zero.

Callers that passed a size now pass an index, so every caller probably needs checking. The upload manager will use the count to start one service per block. A test should cover a 5 MB file: two services start, the first block is 4 MB, and the second holds the remainder. hideKeyboard also gets a null-view guard so it returns quietly instead of dereferencing null.